The downloaded-history activity, like the other history and add-link screens, is hard to read and maintain. Its lazy fields carry names like adHelper$delegate and viewModel$delegate. It routes simple field and getter reads through static access$ helper methods that exist only to be called from its own anonymous classes. This noise hides what the code actually does. I want the screen cleaned up so the lazy holders have ordinary names and the inner classes read the binding directly. Behaviour must stay exactly the same, including when the view model and ad helper are created.

Right now the activity keeps two Lazy fields, adHelper$delegate and viewModel$delegate. getAdHelper and getViewModel unwrap them with getValue. The adHelper lambda gets the binding by calling a static access$getBinding$p(activity), which just returns activity.binding. There is also a static access$getViewModel that only forwards to getViewModel. The anonymous Function0 classes can already reach TorrentHistoryDownloadedActivity.this.binding, because binding is a public field. So the helpers add indirection and do nothing else, and the dollar-sign names read like generated artifacts rather than intent.

I'll rename the holders to adHelperLazy and viewModelLazy and update both getters. The ad helper lambda will read TorrentHistoryDownloadedActivity.this.binding directly. Then I can delete both static helpers. I'm keeping the Lazy-plus-getter structure on purpose and not switching to eager initialization. The view model comes from a ViewModelProvider, and the ad helper needs the binding's adLay. Creating either in the constructor would run before onCreate, and for the ad helper that would hit a null binding. The existing comment already warns about that ordering. So the deferral stays and only the names and call paths change.

The null-binding edge case stays as it is: touching getAdHelper before onCreate assigns binding still fails the same way. This cleanup doesn't try to fix it. Before deleting access$getViewModel and access$getBinding$p, I need to search the project for other callers. They are public static, so something outside this class could depend on them. I should also check that nothing refers to the old field names by reflection or from another class. TorrentHistoryUsedActivity and AddLinkActivity get the same rename, and their lambdas switch to calling getBinding(). Their lazy binding holders become bindingLazy.

No behaviour changes, so a test only has to confirm the screen still works. Opening the activity should show the downloaded list and populate the ad container in adLay. The clear menu item should still empty the list. onDestroy should still remove the observers on getDownloadedList. A build that succeeds after the static helpers are deleted confirms nothing else called them.